The paint screen cannot host the doodle canvas. The canvas view is tied to a different host type: it casts its context to that type when it is built and reads shared state (touch marker, colour-picking flag, pending-load flag, menu items) from it. When the paint screen inflates its layout, the canvas cannot attach to it, and its touch preview, menu reset, pattern flag and texture-mode switch never reach the paint screen. The canvas should work directly with the paint screen and its state, so the screen opens and drawing, clearing and sticker removal behave correctly.

Today DoodleView stores its owner in a field of type ColoringHost and casts the constructor's Context to it. Everything the view does to its owner goes through that type. Drawing a stroke calls onStrokeStart. Clearing the canvas calls setItems(loadLevel(0)) and refreshUi, then resets the static pickingColor flag. The touch position moves the static touchMarker. When the pixel buffers are reallocated, the view calls ColoringHost.instance().reset(). When the last sticker is removed and loadPending is set, it falls back to free drawing at level 0. The screen that actually needs this canvas is PaintActivity, and it is not a ColoringHost, so the constructor's cast throws as soon as the layout is inflated.

PaintActivity already carries the counterparts of all of this. previewView is the marker that follows the finger. usePattern is the flag that makes strokes paint white. textureMode marks a pending texture load. getMenuItems and setMenuItems drive the horizontal menu, resetToDefaultColor resets the UI colour, refreshToolState runs when a stroke starts, and getInstance with loadImageFromIntent reloads the image. My plan is to retype host as PaintActivity, change the cast, and point each call and static field at the matching member. The comment on the constructor should say the context must be a PaintActivity.

Another option is to have PaintActivity become a ColoringHost. PaintActivity already extends FragmentActivity, and the static state the view touches lives on PaintActivity itself. The view assigns ColoringHost.pickingColor, so it is probably a class rather than an interface, and making that work would mean duplicating or forwarding state. Binding the view straight to PaintActivity is the smaller and more honest change, though it means DoodleView can only be used inside PaintActivity. A wrapped context, or a layout preview, will still fail the cast.

PaintActivity also has to be able to host the view. Its onCreate currently only calls super, so it needs to set up defaults, inflate port_paint, bind views, and build the menu, colour drawer, brush drawer and colour history. Order matters here. The canvas can reach the activity through getInstance during its first layout, and the reallocation path calls getInstance().loadImageFromIntent(). So instance must be assigned before setContentView, or that call hits null. Inside PaintActivity, the call after removeWhitePixels should use the view's clearCanvas. Saved history entries should record PaintActivity's class name as the sketch rather than SketchActivity's. Anything else that still references ColoringHost probably needs a look.

There are edge cases to keep intact. The clear path runs inside a try that catches NullPointerException, so a failure partway through it is swallowed. The sticker fallback must still clear textureMode before setting freeDrawMode and AppState.useBitmap to 0; otherwise it would fire again. The stroke setup condition keeps its meaning: mode 2 or the pattern flag paints white, and only mode 2 drops the shader and sets the colour to -1. emitParticles now receives previewView, so that view must be bound before the first touch.

A test should start PaintActivity and confirm the layout inflates with no ClassCastException, and that getInstance is non-null by the time the canvas lays out. It should then draw a stroke and check that refreshToolState is reached and that previewView follows the touch coordinates. Clearing should leave the menu showing getMenuItems(0) with usePattern false. Finally, with textureMode set, removing the last sticker should turn textureMode off, switch to free drawing, and set AppState.useBitmap back to 0.